Night-mode checks across the view layer go through several different entry points: ThemeConfig.instance, ThemeConfig.INSTANCE, ThemeHelper.sInstance, a separate ThemeManager in a theme subpackage, and NightModeHelper.isEnabled. The wanted outcome is that every view asks one source whether night mode is on, so the whole app agrees on the answer and is easier to maintain.

In TableInsertAdView, updateTheme reads ThemeConfig.instance.isNightMode() to choose the title color and close icon. Other views reach the same question through other paths, such as ThemeHelper.sInstance, the theme-subpackage ThemeManager, and the nightmode NightModeHelper.isEnabled. With that many paths, a toggle could probably leave some views out of step, and each new caller has to guess which one is correct. I am standardising on the NightModeHelper nested inside com.zalrito.SYLATO_Phone.view.boxview.ThemeManager, calling ThemeManager.NightModeHelper.isNightMode() everywhere. Keeping ThemeConfig alongside it would only preserve the split.

In this file the change is limited to the import and the single check. The branches that set the resource colors and icon stay the same. Other callers need the same replacement, and the background-color lookup in PersonalTabsView moves to ThemeManager.themeColor. Whether the old classes can be deleted still needs a check. A test should flip night mode and assert that this view's title color and close icon follow it, matching the other migrated views.